Tests that drive the game on the emulated phone have no common way to begin from a known state. Each test would otherwise have to get past the title screen or quit a running race, then wait for the main menu with its first entry selected, before exercising anything.

The test helper class can already find the canvas and press keys, but nothing settles the game into the main menu. Depending on what earlier tests in the same emulator did, the game may still be at the start (currentScene 1), inside a race (scene 4), or somewhere else with a progress bar running. I want one entry point that first waits until scene is 1, or 4 and above with no progress active. On scene 1 it presses FIRE, and on scene 4 it ends the race through LoadingScene.endGame. Then it waits for scene 5 with no progress and a valid menu index.

If the menu cursor is not on entry 0, I reset it with menuScene.setState, and I clear RaceScreen.dialogOpen so a leftover dialog doesn't swallow input. I'm relying on waitFor rather than fixed sleeps, because loading times vary. A start test should pin down that the game ends in scene 5 with the menu at 0, whether it came from the title screen or from a race.